The Logger class has poor local names and some needless steps. The buffer hex-dump helper uses `_tmpPos` and `_tmp`. The zero-padding helper uses `array` and `array1`. The hex row builder declares `cnt` and then assigns it on the next line. I want clearer names and simpler declarations, with identical behaviour and output, so the code is easier to read and maintain.

In the buffer overload of the hex dump, the method saves `input.position()`, rewinds, and reads the first `inOff + len` bytes into a new array. It then restores the saved position and passes the array to the byte-array `printHex`. The comment above already explains this, but `_tmpPos` and `_tmp` say nothing. I'll call them `_savedPos` and `_bytes`. Likewise, in the padding helper `array` and `array1` hide which is the source and which is the zero-filled result, so `chars` and `padded` fit better. In the row loop, `cnt` is set to 0 and immediately overwritten by `Math.min(16, length - i*16)`, so it can be declared with that value directly.

This is purely renaming and merging a declaration. The position is still restored, the first `len - s.length()` slots are still filled with '0', and strings longer than `len` are still returned unchanged. I'm not touching the `_bytes = null` line or the logic itself. The same tidy-up is going through other utility classes as well: redundant casts, `toString()` on strings, and the `DEFAULT_INTENT_SPACE` typo. To confirm it, a test should check that the buffer hex dump leaves the buffer position unchanged and prints the same bytes as before. It should also check that zero-padding gives the same results for short strings, exact-length strings, and strings longer than `len`.